Login can report success when it should not. If the sign-in request fails or throws, the background task still returns whatever user the app already holds from an earlier session, so a stale user is treated as a fresh login. A failed attempt should count as a failure.

Right now doInBackground in Ingreso's async task calls getUserLogin with the id and password. When that yields a user, it builds the PropietarioInfo and stores it through SemiNuevoApp.setPropietario. Any exception is only logged. The method then returns SemiNuevoApp.getUsuario() rather than its own result. So a thrown error, or a null from getUserLogin, still looks like success whenever an earlier session left a user in the app. I want the method to return only this attempt's own usuario. That means lifting the variable out of the try block, clearing it in the catch, and returning it.

There is also a small bug to fix: Log.e is passed e.getMessage(), which can be null. That null probably makes Log.e throw, so I wrap it in String.valueOf. Another option is to clear the app-wide user on failure, but that would log out a valid session, which goes further than needed.

onPostExecute, and whatever else reads this result, still needs a look to confirm it handles null as a failed login. A test should cover three cases: an existing app user plus a failing login returns null, an exception returns null, and a good login returns the new user.